The channel and category long-press menu cannot report which row is highlighted or whether a sub-list is open. That sub-list may be hidden items, the move-to-group list or the icon grid. The code around it needs this to route remote-control keys correctly. A freshly shown list does not reliably start on its first row, and the icon grid does not open on the category's current icon. The menu also still relies on helper types that the surrounding code no longer provides. The menu should expose its selection and sub-list state, reset cleanly on close, and keep its existing behaviour.

Today the menu keeps only a few pieces of state: `isMenuVisible`, `isBusy`, `isIconPickerMode` and the two targets. `showMenu` hands the new list to the adapter's differ with a `TaskRunner(7, vadapter)` callback, and what that callback does is unclear. `handleBack` reads the adapter's selected index and acts on that row. No field records which row is selected, and nothing tells a caller whether the visible list is the top-level menu or a list opened from it. Some code outside the menu probably needs exactly that to decide what a key press means, and right now it would have to look at the layout manager or the adapters.

I will add three kinds of state: a `selection` object for the row under the cursor, and separate `categorySubmenu` and `channelSubmenu` flags. I set these flags where each sub-list opens. For `ShowHiddenItem`, they come from which target is set. For `MoveToGroupItem`, only `channelSubmenu` is set, and only when the group list is actually shown. When no other group exists, the menu shows a toast and dismisses, so no flag should stay behind. For `ChangeIconItem`, `categorySubmenu` is set. Both `show` entry points clear the flags, and `dismiss` clears them along with `selection`. I could instead derive the sub-list state from `rvItems.getLayoutManager() instanceof GridLayoutManager`, which the code already uses to detect the picker. That check cannot tell the hidden-items list from the group list, though, and it cannot tell whether the list belongs to a channel or a category, so explicit flags are the better choice.

`updateSelection` reads the current list and index from whichever adapter is active: `position` on the icon adapter, `selectedPosition` on the list adapter. If the index is out of range, which covers an empty list, it stores null. After a list is submitted, the callback selects row 0, scrolls to it and refreshes the selection. The icon grid's callback scrolls to the adapter's position, which the load coroutine sets to the category's saved icon when one exists. `showMenu` also now clears `isIconPickerMode` and `iconAdapter` itself, so any list shown after the grid is treated as a linear list. I add `hide` and `confirm` as thin entry points. `confirm` reuses `handleBack`, because that handler already applies the selected row or icon.

Renames in the surrounding code force the rest of the work. The preference store becomes `CategoryIconStore` with a `prefs` field. The load job becomes a coroutines `Job`. The adapters are now `OptionAdapter` and `ContextAdapter` and take lambdas. The repository renames `currentGroupId`, `selectedIndex` and the nested category list. Clearing recent history moves behind one repository call instead of locking and replacing the list here. Icons resolve through `ChannelCategories`, the icon key is the item's `name`, and hidden entries arrive as `HiddenCategory` and are handled by `ChannelActionsCoroutine`. The favourite toggle returns a `kotlin.Triple` instead of a custom row type. The channel-number regex can call `matcher.find()` and `group(1)` directly. The fade-out end action becomes a lambda that sets the view to GONE. I also move the item classes, `GroupItem` and the favourite listener into this class. The activity's references to these types still need a check.

Several edge cases stay as they are. A long press on the all-channels and favourites categories still shows nothing. Unfavouriting in the favourites view still drops the row, per the comment: with 3 items and index 2 removed, the index becomes 1, and it becomes 0 when the list empties. `applyIconChoice` still does nothing for a channel target.

Tests should check several things:
- After `showMenu`, `selection` is the first item.
- `dismiss` resets the sub-list flags, `selection` and the picker mode.
- Opening the group list with no other groups leaves `channelSubmenu` false.
- `applyIconChoice` writes "icon_" plus the category id with the chosen name and notifies the change listener.
- Number extraction returns the first capture group.